The meter-scan test in the main activity job tests does not exercise the real scan flow. It calls the activity's result callback directly, with a hand-made intent and request code 0, so it never opens the meter setting, never taps Scan, and never checks that a scan is actually launched. It would still pass if the Scan button or its request code broke. The test should reach the scanner the way a user does and feed the scanned code back through the real result path. Bluetooth state cached by an earlier test should also not leak into this one.

Right now the test switches to the settings tab and pauses the controller. It then builds an intent with the action "com.google.zxing.client.android.SCAN.iFORA_MP" and a SCAN_RESULT of "001A2B3C4D5E", and passes it to main.onActivityResult with request code 0. Only after that does it look up SettingFragment, assert that FRAGMENT_SETTING_METER exists, and check that the screen shows "00:1A:2B:3C:4D:5E". The request code is invented, and nothing proves the meter dialog launches the scanner. The result is pushed into the activity rather than routed to whoever asked for it. If the scan is started from a fragment, a real result would probably be dispatched by request code, and 0 would not match.

I want the test to walk the UI. It should find SettingFragment first, click R.id.meter_layout, idle, and pull the FRAGMENT_SETTING_METER DialogFragment from the setting fragment's child manager. Then it clicks R.id.btn_scan in that dialog and finds the intent the activity started for result by its scan action. I rely on a startedForResult helper that matches an action against the recorded started-for-result intents; I still need to confirm it exists in this test class and add it if not. To answer, I use shadowOf(main).receiveResult with the captured intent. Robolectric then supplies the request code that was actually used, so routing goes through the same path as on a device. I keep the pause/resume around delivery, as before. The response is a fresh intent with the same action plus SCAN_RESULT.

Opening the meter dialog probably touches BluetoothUtil, which keeps a process-wide static "adapter". A value left by an earlier test would belong to a stale environment. The existing resetInstance helper only clears a field literally named "instance", so I give it a field-name parameter. Setup then resets ReadingRepository and AccountRepository by "instance" and BluetoothUtil by "adapter". SamsungHealthScreensTest calls this helper too, so its two calls have to pass "instance" explicitly. Its Javadoc should mention adapters as well as databases.

The test should pin three things. Tapping Scan really starts an activity for result with the iFORA_MP scan action; if it does not, the lookup fails and the test stops there. After the result arrives, the meter setting dialog is still attached under FRAGMENT_SETTING_METER. And the 12-digit code appears on screen formatted as the colon-separated "00:1A:2B:3C:4D:5E".